When a background task reports progress but has no unique work name, the progress is dropped and the caller is still told it succeeded. The caller should get a failure saying progress cannot be reported without a unique name, so the loss is visible.

In WorkerCallbackHandler's progress path, the worker's unique name is read from its input data under the key "dev.fluttercommunity.workmanager.UNIQUE_NAME". When that name is null, the code builds an IllegalStateException and discards it. It is never thrown and never delivered. Nothing is stored or broadcast, and control falls through to the reply at the end, which reports success. So the Dart side believes the progress was recorded when it was not.

The fix is to resume `res` with a boxed Result.Failure that wraps this exception, then return at once so the success reply is never reached. This follows the early-return pattern used just above. Throwing instead would go around the callback, and the reply channel might never get an answer. The comment above the check needs to say that a failure is reported. A test should report progress for a worker with no unique name and expect a failure reply with that message. It should also check that a named worker still gets success and stores its data.